PiercingShot does not work like the other line weapons. It starts its damage from the raw firepower stat with no roll. It treats a float as the hit. Head hits use a "critical" roll instead of the piercing roll the base line weapon and the bow use. It should roll damage the same way the others do.

Right now `applyHitsAlong` seeds `remainingDamage` from `lineStyle.getPower().getValue()`. That is the flat stat, so the first target never gets a rolled value. `applyEffect` then computes a plain float, using `rollCriticalDamage(remainingDamage)` for heads and `rollDamage(remainingDamage)` otherwise. The base `LineBehavior.applyEffect` and `BowWeapon` instead build a `HitType` from the piercing roll for heads and the normal roll elsewhere, and hand that to `takeHit`.

I'll seed `remainingDamage` from `lineStyle.rollDamage().getValue()` and make `damage` a `HitType`. The shot loses power as it passes through monsters, so the no-argument rolls won't do. I need roll variants that take the current remaining value as their base: a piercing one for heads and a normal one for other parts. I have to add those to the style class. The rest of `applyEffect`, where the hit goes to the monster and `remainingDamage` is reduced, still needs a look so it consumes the `HitType` correctly. A test should pin down three things: the first hit starts from a rolled value, head hits use the piercing roll on the remaining amount, and later targets receive the reduced base.